The binder proxy helpers for the advertising id service use meaningless local names such as `obtain`, `parcel` and `i`. That makes it hard to tell the request parcel from the reply parcel and to check who recycles which one. Rename them to say what they are, with no change in behaviour.

`newRequestParcel` obtains a parcel and writes the interface token into it. `transactAndReceive` takes an int and a parcel, obtains a second parcel, transacts, calls `readException`, and returns that second parcel. If a RuntimeException or RemoteException occurs, it recycles the returned parcel before rethrowing. It always recycles the incoming parcel in `finally`. The doc comment already describes this ownership in terms of "request" and "reply", but the names `obtain` and `parcel` hide which is which. That makes the recycle rules hard to check. I'll rename them to `request`, `reply` and `code` and leave the control flow and the catch/finally structure exactly as they are.

The callers in `AdvertisingIdServiceProxy` have the same problem: `transactAndReceive` and `obtainAndWriteInterfaceToken` are used as variable names. I'll rename those to `reply` and `request`. I'll also align the `setOptOut` parameter name in the interface, and rename `queryLocalInterface` in the stub to `local`. Nothing observable changes, so existing tests should pass untouched. A test could still pin down that a failed transact recycles both parcels and rethrows.